The VPN statistics we report for the WireGuard tunnel hand consumers the raw backend statistics object, and their names drift from the ones used elsewhere. Consumers should get plain received and sent byte totals with the connection start time, remote address and location, so they no longer depend on the backend's statistics type.

Right now, while a tunnel is up, WireBackend calls backend.getStatistics on the tunnel. It wraps that whole object in WireStatistics along with info.startTs as connectTimestamp, the connection's serverAdr as server, and the config's location. Anyone who wants traffic numbers has to reach into the backend statistics object, so the backend type leaks past this class. I could keep the object and add helper accessors, but consumers would still depend on it. So I compute totalRx() and totalTx() where the statistics are collected and pass only those numbers on. The start time goes in as connectionStartTs and the address as remoteIp.

The totals are a snapshot taken at the time of the call, which matches how the statistics were fetched before. WireStatistics itself probably needs reshaping to this constructor. The comment at connect time should name the new timestamp field. Any code that reads the old statistics, server or connectTimestamp fields still needs a look. A test should pin down three things: rx and tx equal the backend's totalRx and totalTx, connectionStartTs equals the time recorded on a successful connect, and remoteIp equals serverAdr.